Thumbnail cancellation still types its device controller as the app's own `app.callback11.DeviceController`, while the rest of the app is moving to the Fenrofen SDK controller. The holders, adapters and callbacks should all hold the same SDK controller type, so controllers pass between them without mismatches.

RecordThumbnailCancelable keeps a final Future, the EventBus consumer, a DeviceController from app.callback11 and a recordId, and its constructor just stores them. The class does nothing with the controller besides keep it, so the declared type is the only thing tying it to the old class. DeviceControllerHolder, which RecordThumbnailProducer reads, is switching to com.fenrofen.sdk.FenrofenDeviceController, and so are TimeLapseAdapter, DownloadVideoDialog and the playback callbacks. If this class stays on the old type, whatever builds it from the holder no longer type-checks.

I'm retyping the field and the constructor parameter rather than adding an adapter or a cast. The field is public and final, so anything reading it has to accept the new type, and the callers need a look. I keep the import order as it is and leave the constructor body alone. This is a type change only, so a test should check that a cancelable built from a holder's controller returns that same instance, with the future, consumer and recordId unchanged.